Two flows in the request manager misbehave. After a news-flash share (type 104) earns no points, the "share success" toast shows but the share state is not cleared, so later shares can be treated wrongly. Also, the main tab page popup request is only triggered in some responses when it should follow every successful response.

In the share-points success callback, when shareType is 104 and getPoints() is empty, the code shows the s_share_success toast and returns early. That early return skips whatever reset of shareType the other branches probably rely on, so the stale 104 can leak into the next share callback. The smallest fix is to set shareType to 0 right before that return, matching a clean state, rather than restructuring the branch. I still need to confirm the other exits reset it the same way.

In the later success handler, the RxBus post of "tag_main_tab_page_getpopup" sits inside an enclosing block, after the block holding the dialog's showFirst, so when that enclosing block is skipped the main tab never asks for its popup even though postMainTabPageGetPopup is true. I'll move the post outside that block but keep it in the success lambda, so the error path is unchanged. A test should check that the event fires in both branches when the flag is set, and that shareType is 0 after a no-points 104 share.